The JSON conversion helpers in com.alipay.a.a go by the single letters a and b, and so do their methods. Calls like com.alipay.a.a.a.a(value, type) say nothing about what they do. Give them descriptive names so the callers in AdExposureReporter and FontDownloadManager read clearly, with behaviour unchanged.

Right now AdExposureReporter serializes each non-null field by calling com.alipay.a.a.b.b(piece). It fills fields from a JsonObject by calling com.alipay.a.a.a.a(jsonObject.opt(name), type), but only when the object has that key. FontDownloadManager uses the same a.a for collection elements. The javadoc on those classes admits the names exist only because callers import them that way. That is no reason to keep them. I'm renaming the classes to JsonToObject and ObjectToJson, with a static convert method on each. They take different argument lists, so the shared name stays unambiguous.

This is purely a rename. Every caller has to follow, including the recursive calls inside both converters, and so do the JsonArray and JsonObject javadocs that mention "a / b". Probably I should also search for reflective or string references to the old names. A round-trip test should show that a bean serialized through ObjectToJson and read back through JsonToObject produces equal fields. It should also show that missing keys leave fields at their defaults.